The round-tracking API in ShopScreen uses names that don't match what the methods do. advanceStep actually counts a hole's result. getAttemptCount returns the current hole number. isReplaying is true on the first hole. isBonusAvailable reports that a new stage just opened. getBonusLimit and getBonusCount return the round's shot total and time total. This makes callers and the test suite hard to read and easy to misuse. The wanted outcome is method names that describe their meaning, with no change in behaviour.

The ShopScreen methods do simple, well-defined things under misleading names. advanceStep increments played, bumps sunk when status is nonzero, and ends in checkStage, so it counts one hole's result. getAttemptCount just returns hole. isReplaying is hole == 1. isBonusAvailable returns opened, which its own comment says means "the round just finished opened a new stage". getBonusLimit returns shotTotal, and getBonusCount returns 50 * LEVEL_COUNT, the round's time. Reading the test or GameEngine, you would think there are retries and bonuses where there are none.

I'm renaming rather than adding aliases. Aliases would leave the misleading names around for new callers. This is a straight rename with no logic touched, so behaviour stays identical. The new names are countResult, getHole, isFirstHole, isStageOpened, getShotTotal and getTimeTotal. In the same pass, Stats.read becomes addAward where it records an award code. writeUnlocked / writeWithUnlocks become resetState. Cursor.getCursor becomes getPosition. Every call site has to follow: GameEngine's result handling and summary dialog, ChallengeScreen's award and stage checks, and this test class. Other callers of these names probably exist elsewhere and still need a search before this compiles.

For the tests, nothing new is needed. The existing assertions should keep passing under the new names. Per-hole, getHole equals i + 1 and isFirstHole is true only for i == 0. isStageOpened is true right after the round that opens stage 2, then false once the hub has shown its panel. countResult must leave getFreeSlots, isComplete and isLastLevel as before.